In CallbackDispatcher, the retry that re-polls payment status in the BSE order-status screen goes through an opaque wrapper class. The occupation-list dedup calls an unclearly named collection helper. Both should say plainly what they do so the callbacks can be read and maintained without guessing. Behaviour must stay the same.

The order-status branch retries while bseOrderStatusActivity.holderIndex is below 10. It schedules a retry on the activity's executor with a 5-second delay. The runnable is built as androidx.activity.k_2 with a magic 18 and the activity. That number probably selects a case that ends up calling the payment-status fetch, but nothing here says so. I'll replace it with a method reference to fetchPaymentStatus, cast to Runnable so the schedule overload resolves the same way. I still need to check that fetchPaymentStatus exists with no arguments and is reachable from this class.

In the personal-info branch, CollectionsKt.k0 turns a LinkedHashSet of optionNames into a list that is then cast to ArrayList. I'm renaming it to toMutableList. It should still return an ArrayList, so the cast keeps working. A test should pin three things: the retry fires after 5 seconds only while holderIndex is under 10, and duplicate names collapse while the first-seen order is kept.